Several Android callbacks and adapter overrides across the activities take a bare integer parameter named `i`. That makes it harder to see that the value is a list or page position. We want these parameters named descriptively, with no change in behaviour, so the code reads clearly and matches the framework's own signatures.

In FireWorkActivity, the page-change listener's onPageSelected takes `i`. It uses `i` to toggle the selected state of the three children of ll_bar and to call tabClick on the fragment at that index. The pager adapter's getItem also returns fragments.get(i). In both places the value is the page position. The framework names this parameter position, so `i` only hides its meaning. I'll rename it to `position` at every use in each method. Parameter names are not part of a Java override's signature, so no caller is affected and behaviour stays exactly the same.

The same pattern appears in other activities: the getItem/getItemId overrides and openItemDetail in GovernmentInspectDetailActivity. They should get the same rename so the naming is consistent across the project. The loop variable `j` there is a real index over list_task, so it stays. There is no new behaviour to test. A compile plus a quick check that paging still highlights the correct tab is enough.